The connect-to-main-register dialog has three lifecycle problems. It registers a network listener to refresh the local IP label and never releases it, so every time the dialog is shown the listener keeps running and holds the dialog after it is gone. When the IP scan fails, the progress spinner stays on screen because only the success path closes it. And after a successful connection the dialog closes without telling its caller, so the screen that opened it cannot react. I want the listener active only while the dialog is visible, the spinner gone on error, and the caller told when a connection succeeds.

Right now the setup code calls registerNetworkCallback on SDK 21 and up with an anonymous NetworkCallback whose onAvailable refreshes the local IP label. Nothing keeps a reference to that callback, so nothing can unregister it. The existing comment even says it lives for the whole life of the dialog. In practice it outlives the dialog: ConnectivityManager keeps a strong reference to the callback, the callback holds the dialog, and the dialog holds its context. Showing the dialog repeatedly stacks up callbacks, and they may touch views that no longer exist.

The fix is to keep the callback in a field, plus a flag that records whether it is currently registered. I leave the first registration where it is, in setup, and mark the flag. In onStop I unregister and clear the flag. In onStart I re-register only if the callback exists and the flag is off. That covers a dialog that is stopped and shown again without being rebuilt. The flag matters in both directions. Unregistering a callback that is not registered throws, and registering the same callback twice also throws. On the first show, setup has already registered the callback before onStart runs, so onStart has to skip it. I looked at simply unregistering in dismiss(), but onStop already runs on every dismiss and pairs with onStart, which runs on every show. Every path keeps the SDK 21 guard, because on older devices the field stays null and nothing should be called. I update the comment to say the callback lives while the dialog is shown.

The scan observer's onError resets isScan but never calls ActivityManager.getInstance().dismissDialog(). Only onComplete calls it, so a failed scan leaves the spinner up indefinitely. I add the dismiss call to onError and fix its comment. Dismissing twice is probably harmless, but I should check that dismissDialog copes when nothing is showing.

In the delayed success runnable, the dialog dismisses the spinner and itself, then stops. I call listener.onClose(this, true) after dismissing, with a null check because setListener is optional. I should confirm that onClose has that signature and what the boolean means to existing callers.

A test should pin down the following. After show and dismiss, the callback is unregistered exactly once. Showing the dialog again does not register it twice. A scan error clears the spinner and resets isScan. A successful connection calls onClose with true exactly once.